Right now, when the camera's guard plan cannot be read or written back, the failure only goes to the log. The screen shows nothing, so a user who changes the plan cannot tell that the camera refused it. Failed reads and failed writes should both reach the view, and the view should be able to tell which one failed. That way the time-plan screen can tell the user the plan was not set.

The presenter subscribes to getSafeGuard and setSafeGuard, each observed on the main thread. Both error callbacks only call LogUtil.e, and the class comment says outright that a failed read leaves the view as it is. The GuardPlanView interface has only success callbacks, onGuardPlanLoaded and onGuardStatusLoaded, so the presenter has no way to report a failure. I will add two separate view methods, onGetError and onSetError, each taking a message. Read and write failures mean different things to the user: "couldn't load" versus "wasn't saved". A single error callback would force the view to guess which operation failed. I keep the log line and then pass String.valueOf(throwable), which also copes with a throwable whose message is null. The case of a missing device stays silent, and I will update the class comment to say so.

Every implementer of GuardPlanView has to compile. HouseGuardSettingActivity gets empty overrides for now. The time-plan activity probably needs to show a toast using a house_guard_plan_set_error string, and that needs a check. The test should use a device with an empty id so that commands fail. It should click the night span under Robolectric, idle the main looper until the latest toast shows the set-error string, and assert that the toast text equals the set-error string.